On the ID card verification screen, submitting a second time after a failed attempt does not work properly, and the loading dialog can stay on screen when the request fails or a card image URL is missing. Retries should behave like a fresh submit, and the dialog should always close.

In the submit branch of IdCardActivity, imageBean and imageBean2 are appended to uploadImages, but nothing resets that list or hasUploadCount first. After a failed attempt, the list still holds the old entries and the counter keeps its old value. A retry then works on four images and a count that no longer matches, so the upload-complete logic probably never fires or fires at the wrong time. Clearing uploadImages and zeroing hasUploadCount right before the two adds makes each submit start clean. I do this at that point, not in the upload callback, because the early returns for missing images happen before it.

Separately, errCallBack and the early return for an empty idCardFace or idCardBack only show a toast and leave mDialog open. In both I cancel mDialog, guarded by a null check, before the toast. A test should pin down that a failure followed by a resubmit uploads exactly two images and completes, and that the dialog is dismissed on the error callback and on the empty-URL path.